Entity classes like MapInfo hook into the hot-fix runtime through their own copies of its types. The package and names vary from class to class, so patches can't reach them all in one consistent way. Every patchable class should use the one shared hot-fix runtime, with behaviour otherwise unchanged.

Right now MapInfo declares its static changeQuickRedirect as a patch.ChangeToken. Its toString calls PatchDispatcher.dispatch and returns the patched string when the result's handled flag is set. Other classes do the same job with an l0 package, and JwtEntity reads a supported flag instead of handled. That spread of names is the real issue. A fix loader looking for one runtime type won't line up with fields typed two different ways.

I'll keep the hook exactly as it is and only swap in the robust types: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, PatchProxyResult and its isSupported flag for the check. Keeping a local wrapper under its old name would leave the inconsistency in place. The arguments stay the same: empty args, this, false, method id 317, empty parameter types, String.class. That matters because any existing patch probably keys on that id. The remaining files still need a look so none keep the old imports. A test should pin down two cases: with changeQuickRedirect null, toString gives its normal output, and with a redirect that reports support, it returns the redirect's string.